The French media-management error messages 68:101, 68:102 and 68:103 display wrongly. The apostrophes in words like "d'opération" and "s'est" disappear, and the quoted file name or operation type may not be filled in. These messages should render with their apostrophes and with the argument substituted.

These strings contain a {0} placeholder, so they are probably formatted with java.text.MessageFormat. MessageFormat treats a single apostrophe as the start of a quoted section. In "Le type d'opération … (\"{0}\")" the apostrophe in d' begins a quote that runs to the end, which hides {0}. In the "s'est … l'analyse" message the pair of apostrophes is stripped, while the "s'est … chargement" message has a single apostrophe that hides {0} as in d'. The fix that fits this mechanism is to double every literal apostrophe. Swapping in a typographic apostrophe would also work, but it would not match the other French entries. Entries without arguments, such as the permission message that still has single apostrophes, are probably not passed through MessageFormat. I leave them alone, but that assumption needs checking in the calling code.

Other language bundles for module 68, and any other formatted messages with apostrophes, probably need the same review. A test should format each of the three keys with a sample argument. It should assert that the output contains "d'opération", "s'est" and "l'analyse" with single apostrophes, and that it contains the substituted value in place of {0}.